The settings screen's fields have opaque or misleading names, and anyone reading or testing it has to guess what they mean: `locksetting` is really the toggle that turns the taskbar service on and off, `sp2` is the icon picker, `imgg` is the icon preview, and the static `sDebugFlag` actually holds whether the service is enabled. The icon tables (`effectListnms`/`effectListIcns`), counters like `i`, `j` and `k`, and parameters like `vari` and `varibale` are just as hard to follow. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity, `locksetting` is bound to the toggle for the taskbar service, `sp2` to the icon spinner, and `imgg` to the preview image. The spinner rows come from `effectListnms` and `effectListIcns`. `i` counts back presses, `selected` is the stored spinner index, and `k` does not appear to be used; I still need to confirm it has no readers anywhere. `sDebugFlag` is a public static Boolean, but the spinner listener fills it from "sendvalue" in "Newvalue" and then uses it to decide whether to stop the service and restart it 200 ms later. Calling that a debug flag is wrong, and it is the main reason the code reads badly.

The plan is renames only: `serviceToggle`, `iconSpinner`, `iconView`, `iconNames`, `iconResIds`, `backPressCount`, `selectedIcon`, `serviceEnabled`, `spinEditor` and `taskbarService`. The parameters of savePreference and readPreference both become `key`, and readPreference returns the lookup directly instead of going through a temporary. I'll drop `k` if nothing uses it. I could also merge the two preference stores, fix the redundant a_1 mapping for positions 0 and 1, or stop creating Servicemovable with `new`. Those would change behaviour, and this should stay a pure rename, so I leave them alone. The same goes for the comments about "Newvalue" not being read and positions above 5 being ignored: I keep them and only update the identifiers they mention.

Other places that have to follow: EffectSpinnerListener reaches into `activity.spinEd`, `selected`, `imgg` and writes `MainActivity.sDebugFlag`, so it needs the new names. Anything else that reads `sDebugFlag` also has to change; probably the restart task or the service does, and I still need to grep for it. Servicemovable has its own `effectListIcns`, which I rename to `iconResIds` for consistency, and its `onBind` parameter `arg0` becomes `intent`. HelpMainActivity follows the same pattern: `i` becomes `backPressCount`, `j` becomes `helpIndex`, `n` looks unused and can go, and its icon arrays take the same names. Its help() branches and the wrap-from-4-to-0 comment must keep the same logic.

These fields are package-private and the settings test uses them directly, so the test moves to `serviceToggle`, `iconSpinner` and `iconView` and keeps every assertion as it is. Preference file names and keys ("spin"/"num", "Newvalue"/"sendvalue") stay exactly the same, so data already stored on devices keeps working. Layout ids such as `R.id.lockset1` and `R.id.spinner1` stay too; renaming them would spread into the XML for no gain.

The existing tests should pin down that nothing changed. The first open checks the toggle and starts Servicemovable. The adapter has six rows with the same names and drawables, and the preview defaults to a_1. A stored "num" of 4 selects position 4 and shows a_4. With the service off, picking an icon saves it without a stop. With it on, picking stops the service, shows the chosen icon, and restarts it after the delay. If all of that passes under the new names, the rename is complete.